Loading a registered book's mock test handles the exam response with its own copy of the success and error logic. The other practice loaders probably share one handler, so book loading can drift from them. It should report results and errors the same way they do.

Right now loadBook enqueues getBookMockTest with an anonymous Callback. On a non-null body whose getStatus() is true, it passes getPracticeresults(), getExam_id() and getExam_name() to callback.onResult. Otherwise it calls onError("Something wrong"), and on a network failure it calls onError("Connection Fail"). This is probably the same parsing the other practice loads in this repository already do through a shared callback class that takes the repository and the PracticeCallback. Keeping a private copy here means any fix made to the shared handling never reaches book tests.

So I'll pass a PracticeExamCallback built with this and the caller's callback, rather than write yet another anonymous class or a helper used only here. I still need to check that the shared class treats a null body, a false status and a failure the way this copy does. That covers the error messages, and also anything it does with the repository reference that book tests should or shouldn't get. A test should fake each of those three responses plus a success and pin down which callback method fires and with what arguments.